The transform method in the MT-to-MX postal address transform is hard to read. A local is named nameAndAddress1index although it holds the resolved Line35x name-and-address lines. It is then copied into a second variable, nameAndAddress1, for no reason. The line count is stored in nameAndAddressNumLinesIndex, which suggests an index rather than a size. A local named nullValue exists only to pass null into the IF calls. I want the method to say plainly what each value is, with the mapping behaviour left exactly as it is, so later maintainers can follow the address-splitting logic.

The transform method resolves the "Line35x" element from the first input. It takes the SIZE of that collection and the LAST line, then parses the last line with parseAddressLine. From the parsed result it pulls parts 0 and 2 with INSTANCE and checks whether part 0 EXISTS. Six outputs are built from these. The first line goes out if there is at least one line. The second line goes out if there are at least three lines and the last line has a part 0. The third line goes out if there are exactly four lines and part 0 exists. Output 3 is part 0 and output 4 is part 1 of the parsed last line. Output 5 is part 2, unless its LENGTH is greater than 16, in which case it is null.

Nothing here is broken. The problem is the names. nameAndAddress1index is not an index, and it is immediately aliased to nameAndAddress1, so the same collection has two names. nameAndAddressNumLinesIndex holds a count, not an index. nullValue is a local that only carries null into the "else" or "then" branch of IF. Anyone reading the conditions has to work out these meanings by hand.

My plan is to resolve the element once into nameAndAddressLines and drop the alias. I will rename the count to nameAndAddressNumLines and pass null directly where nullValue was used. I considered keeping a named null constant, since the IF calls take the fallback as a positional argument and a name could document that slot. But it adds nothing the literal doesn't say. The sibling transforms are being tidied the same way: the party account transform drops its c0 null constant, and the remittance transform drops its de_0_s alias. Matching them keeps the transforms consistent.

Every call must keep its exact arguments. That means the context, the location strings such as "O00200000000" and "O00500020000", the Byte thresholds 1, 3, 4 and 16, and the Integer indices. Argument order inside IF matters too. In outputs 0 to 2 null is the else-branch, while in output 5 null is the then-branch, taken when the length is over 16. Swapping them during the rename would silently change the mapping, so I will check each IF line against its old form. Passing a bare null where an Object local was passed should resolve to the same IF.f overload, since the local was declared as Object. That is probably fine, but I will confirm the call still compiles to the same signature and isn't ambiguous.

Nothing outside the method should need to change. The locals are method-scoped, and the class signature, input and output types, and registration are untouched. The party name-and-address transform registers this one as MT_TO_MXPOSTALADDRESS, and that does not depend on local names.

A test should pin the behaviour so the rename is provably neutral. It should use inputs with one, three and four Line35x lines, with and without a parseable part 0 on the last line. It should also use a last line whose part 2 is exactly 16 characters, so output 5 is kept, and one that is longer, so output 5 is null. An empty line collection is worth covering too, to check outputs 0 to 2 stay empty. If such tests don't already exist, I will add them before renaming.